A zombie wolf spawned near a necromancer graveyard wolf that a player has already tamed should belong to that same player. Today a nearby spawn carries no owner, so players who tame a graveyard wolf do not get the companions it raises. Wolves spawned far from any tamed graveyard wolf should stay wild. This ownership rule needs a regression test.

Only the test class is changing, so I am pinning behaviour that already exists or is being built elsewhere; the ownership logic itself probably lives in the mob or spawn handling and still needs a look. The scenario is this. Alice joins, moves to 0 60 0 and holds a bone. A NecromancerGraveyard is spawned at 2 60 2, and I take its id from the "spawned" line of the console output. Running the "entity Alice <id>" command tames it, probably by interacting with the bone.

Next I spawn one NecromancerZombie close by at 3 60 3 and one far off at 40 60 40, taking each id from the first output line. The test casts both through the Tameable interface, which needs a new import. The near one's getOwner must equal the server's player Alice, and the far one's isTamed must be false. The far case matters because it shows ownership depends on distance and is not granted to every zombie wolf. Using a large gap avoids pinning the exact radius, which I don't know for sure.